The account test suite has no coverage for a member who signs in through WeChat and has no phone number on file. Such a user needs to open the account screen, tap the phone row, bind a number by SMS code, and come back to see it. Today nothing checks that this round trip works end to end. We want a test showing that afterwards the account screen displays the masked number (138*****1005) and the saved session holds the full number. A regression here would leave WeChat users without a phone with no working way to bind one.

The existing tests in AccountJobsTest drive AccountActivity through Robolectric against a local test server. They use helpers such as click, idle, until, requestSmsCode, shows and sp, and they read and write the session through UtilSp under the keys "userInfo" and "userSid". One test already checks that closing the account clears both keys. No test covers the bind-phone path that starts from the account screen's phone row. That is the path a WeChat member with no phone would take.

The hard part is setting up that starting state. The WeChat app cannot run under Robolectric, so I can't sign in through the normal login UI as a WeChat user. What I can do is send the server the same member_login request the app sends after WeChat hands back its result. That means the form fields wx_app_login_type=1 and regchannel=AndroidApp, plus a URL-encoded JSON wx_app_login_res that carries an openid, a name and an empty iconurl. Then I store the response the way a sign-in would. The full body goes in as "userInfo", and its "msid" field goes in as "userSid". I read msid with Gson's JsonParser instead of defining a model class, because the test only needs that one field. I considered seeding the preferences with hand-written JSON, but that would hide any mismatch between what the server really returns and what the app reads. Going through the server keeps the test honest.

For the HTTP call I'll add a small private static post helper that uses plain HttpURLConnection. It opens server.url() + "/wz/api.php?do=" + action, writes the form body as UTF-8 with a form-urlencoded content type, and returns the response as a string. RetrofitManager is already imported, but going through the app's own API layer would pull in threading and interceptors the setup step doesn't need. A blocking raw request is simpler and can't be affected by the app's networking under test. I need imports for the streams, URL, URLEncoder and StandardCharsets, plus BindPhoneActivity.

The flow is as follows. Build AccountActivity and click R.id.phoneTv. Take the intent from getNextStartedActivityForResult and build BindPhoneActivity with that exact intent, so any extras the account screen passes are honoured. Enter 13800001005 in phoneEt and request the SMS code, passing the captcha answer through unchanged. Wait until the server records an SMS for that number, type the code into verificationCodeEt, and click loginTv. Then wait for the bind screen to finish. Robolectric does not route results between activities on its own, so I hand the bind screen's result code and intent back to the account screen with receiveResult, then idle.

There are a few edge cases to watch. The openid needs to be unique, here "wx-acc-5", so this member doesn't collide with other tests sharing the server. The name contains non-ASCII characters, so the JSON has to be URL-encoded as UTF-8. The member must come back from the server without a phone, or the phone row may not offer binding at all. That is probably true for a fresh WeChat openid, but it still needs a look at the server stub.

The test should pin down two outcomes. First, the account screen's view tree shows the masked form "138*****1005", which proves the screen refreshed from the result. Second, the stored "userInfo" now contains "13800001005", which proves the new number was written back to the session and not just shown once.